When privileged access is toggled or a refresh is triggered on the diagnostics screen, the monitoring status on the surrounding fragment is not updated and stays stale until something else refreshes it. After such an action, and once a root request has been answered, the monitoring status should reflect the new state.

Today the privileged-access row in DiagnosticsScreen calls viewModel.setPrivilegedEnabled with only the toggled flag, and the refresh row calls viewModel::refresh directly. Neither action tells the host fragment, so DiagnosticsFragment's monitoring status never catches up. I will add an onStatusChanged callback to DiagnosticsScreen, and the fragment will pass ::refreshMonitoringStatus for it. The refresh row calls refresh() and then the callback. For the toggle I pass the callback into setPrivilegedEnabled as an onDone parameter instead of calling it right after the click. For root, the answer arrives later, so calling it at click time would report a status from before the grant.

setPrivilegedEnabled then has to call onDone on every path. The disable branch returns onDone(). The root branch hands onDone to requestRoot and returns, so it is not also called at the end. The already-granted and Shizuku branches fall through to a final onDone(). With Shizuku, onDone fires right after the request is made rather than after it is answered, which the doc comment's "once the request has ended" allows. A test should check that the callback fires exactly once on each path, and only after the root answer arrives.